The app.flow resume code, and its tests, are written against opaque local types like b_2 and c, with an unclearly named h method and a b_2.SUSPENDED marker. Nothing ties them to the Kotlin coroutine machinery they actually model. These continuations should be real kotlin.coroutines continuations, so callers can pass and resume them like any other Kotlin continuation.

Right now StateContinuation, ContinuationWrapper and ResultContinuation all extend b_2 and override h. That override stores the resumed value, sets the sign bit on the resume state, and re-enters g_2.a, G_2.d or f_2.a. The signatures of g_2.a, f_2.a, G_2.d, Resumer and Intercepted take c or b_2. These are plainly a continuation base and a continuation interface. I plan to point them at ContinuationImpl and Continuation, and rename h to invokeSuspend. I don't want another local alias: a real Kotlin caller or a real suspend function would still be unable to hand its continuation in.

The resume-state bit handling stays as it is. Only the types and the override name change. Further files probably use b_2 or c too and still need a look. ResumeTest also has to follow. It should keep the continuation in a Continuation<?> slot and check for IntrinsicsKt.getCOROUTINE_SUSPENDED() instead of b_2.SUSPENDED. Its completion becomes an anonymous Continuation with EmptyCoroutineContext, whose resumeWith records the result. The test should pin down the whole round trip. The first call through dispatcher and G_2 returns the suspension marker. Then resumeWith("resumed") on the kept continuation travels through invokeSuspend and reaches the outer completion with "resumed".